The Koin definition factories, such as StopRoutesModuleDefinition, name their invoke parameters p1 and p2, and their KDoc refers to "p2". These names say nothing about their role. Renaming them to descriptive names across the definition files would make the factories easier to read and keep the docs consistent.

StopRoutesModuleDefinition implements Function2<Scope, ParametersHolder, StopRoutesModule>. Its invoke takes p1: Scope and p2: ParametersHolder, builds StopRoutesModule from p1.get<PaymentApi>(), and never reads p2. The class KDoc says "the parameters holder p2 is ignored", so the doc is tied to an opaque name. I want to rename them to scope and parameters and drop the p2 reference from the comment. Because invoke is an override, Kotlin allows the new names, and behaviour stays the same: the same single PaymentApi lookup from the scope.

The other definition objects have the same p1/p2 pattern, including TokenHolderFactory and the Definition objects for SolneViaHolder, ProfileApiHolder and ParkingPollHolder. I should rename them all in one pass so the convention stays uniform. One caveat: callers that pass arguments by name, such as p1 =, would break after a rename. I still need to grep for those. No new test is needed beyond the existing resolution of StopRoutesModule through Koin, which should still succeed.